In the `MovableLinearLayout` constructor that takes an `AttributeSet`, the local variable holding the styled attributes is named `obtainStyledAttributes`, the same as the method that creates it. That reads awkwardly and is confusing. The variable should get a clear, conventional name, with behaviour left exactly as it is.

The two-argument constructor calls `context.obtainStyledAttributes` with `R.styleable.wy_layout_movable` and stores the result in a local also called `obtainStyledAttributes`. It reads the `moveable` flag from index 0, defaulting to true, and then recycles the array. The code works, but a local named after the method that produced it makes each later line read like a method call. I'm renaming it to `typedArray`, the usual Android name for this object.

This is purely a rename inside one method. The styleable, the index, the default value and the `recycle()` call all stay as they are. The display-metrics code after it does not touch the variable, so nothing else needs changing. Adding a named styleable index constant in place of the literal 0 would be a separate change, so I'm leaving it out. No new test is needed; compiling, plus any existing check that `moveable` defaults to true, should be enough.